The home screen code spells out the full package path for the grid span scope type in its `fullLine` helper. That is noisy and inconsistent with how the rest of the file refers to grid types. It should be cleaned up without changing behaviour, in line with similar tidying in the TV screens.

In HomeDestination, `fullLine` is declared as a function from `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` to `GridItemSpan`, returning `GridItemSpan(it.maxLineSpan)`. Every other grid type the file uses (GridCells, GridItemSpan, LazyVerticalGrid) comes through an import. This one inline fully qualified name is the odd one out and makes the line hard to read. The fix is to import `LazyGridItemSpanScope` next to the other lazy.grid imports and use the short name in the type. I could drop the explicit type and let the call sites infer the lambda type. Keeping the type is clearer, though, and avoids relying on inference where the lambda is handed to `span`.

Nothing changes at runtime. The lambda body and how it is used stay the same. The TV screens get the same treatment for `Screen`. They also get a local copy of `errorMessage` in place of the `!!`. No new test is needed. The existing build and grid layout behaviour, where full-line items span `maxLineSpan`, should stay unchanged.